Our shared Compose dialog and click-throttle helpers live in a package named like Google's ML Kit internals, with opaque names such as y1_2.a and z1_2.a. Call sites like the camera-permission prompt in the scan screen are unreadable and look as if they depend on a third-party library. Give these helpers descriptive names in our own UI common package, with behaviour unchanged.

Right now ScanAddSimCardContent shows the camera-permission dialog through y1_2.a, passing the title, the message, no content, and a confirm action wrapped in z1_2.a. Reading the helpers, y1_2 is a confirm dialog that delegates to a base dialog with a single confirm button. z1_2 remembers a last-click time and returns a ThrottledAction that runs onClick at most once per 500 ms. Both helpers sit in com.google.android.gms.internal.mlkit_vision_barcode, so anyone reading this code would assume they are library internals. I'm moving them into com.zaldeno.esim.lpa.ui.common as ConfirmDialog.Show and ClickThrottle.rememberThrottledClick. I'm keeping @JvmStatic and the signatures as they are, so this is a pure rename.

Simply adding readable wrappers around the old objects isn't enough, because the misleading package would still be there. Every caller has to move with them: the sim card list item, the error dialog, the action and confirm buttons, and the sim card items. The sibling helpers (x1_2, a2_2, c2_2, d2_2) probably need the same treatment too. ClickThrottleTest should keep checking that a double click counts once and that another click goes through after the interval.